PositionDataConsumer depends on two single-letter types, `ch.b` and `dh.g_2`. From the name alone nobody can tell that one is a disposable handle and the other is a value consumer. The class should be written against the standard RxJava `Disposable` and `Consumer` types, so readers and tooling can see what it implements and what its reconnect branch handles.

PositionDataConsumer implements ChartView.ChartListener, DialogUtils.DialogButtonListener and `g_2`, and chooses its branch by `kind`. In branch 1 it casts the incoming object to `b`. The cast result is never used. The branch then sets WebSocketManager2's start flag and calls WebSocketService.reConnect(true) unless a connection is already in progress. The cast reveals the intent: the object is the subscription's disposable, so this is probably a doOnSubscribe-style hook. `g_2` is the RxJava consumer interface. I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and implement Consumer<Object>. I keep the Object type argument because accept serves several kinds with different payloads, and narrowing it would break the other branches.

This is a rename only. The cast, the flag and the reconnect condition stay as they are. Sibling classes need the same treatment, including ChartEventConsumer, the observers that use lh.s_2 with nh.b_2, and the dialogs that hold dh.b. Call sites that pass this class to subscribe or doOnSubscribe still need a check to confirm they compile against the real RxJava signatures. A test should confirm that kind 1 with a Disposable still calls reConnect(true) only when isConnecting() is false.